The hot-stock market handler still uses generic parameter names: `paramMarketHotstockFragment` in its constructor and `paramMessage` in `handleMessage`. These names are long and say nothing beyond the type, so the message-dispatch code is harder to read than it should be. Rename the parameters to short, conventional names. Behaviour must not change at all.

The handler keeps a final reference to the fragment and switches on the message's `what`. For 0 it stores the `ArrayList` from `obj` as the fragment's `mLaterList`, builds a new `MarketLaterStockAdapter` and attaches a later-list click listener. For 1 it stores `mHotList` and sets a new `MarketHotStockAdapter` on `mListView`. The logic is fine. The only problem is naming: `paramMarketHotstockFragment` and `paramMessage` add noise to every field access and cast. I'll rename them to `hotstockFragment`, which matches the field, and `msg`, the usual name for a message parameter.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit `this.` on the left, and it already does. Inside `handleMessage` every use of the old name goes through `super.handleMessage`, the `switch` on `what`, and the two `obj` casts, and all of them must change together. Both are parameter names, so no caller and no other file is affected. I am not touching the raw `ArrayList` casts, the fresh adapter built per message, or the `return` statements, because that would go beyond a rename. Nothing new needs a test. The existing behaviour, where what 0 fills the later list and what 1 fills the hot list, should simply still hold after the rename.